The layout code in CountryButtonContent, and in several sibling screen lambdas, is hard to read and maintain. It calls the row, column and box measure policies, size and padding modifiers, arrangements and alignments through short opaque names such as d0.i0_2.a, d0.s_2.a, d0.i.g, I0.c_2.h0 and androidx.compose.foundation.layout.d_2.h. Scope parameters are typed as d0.l0_2 or d0.u_2. Nobody can tell at a glance what a call does. I want these calls and types to read as what they are (row/column measure policy, fillMaxWidth, size, spacedBy, top/start/centerVertically alignment, RowScope/ColumnScope), with the rendered layout unchanged.

Right now both branches of CountryButtonContent.invoke build their layout nodes by hand. Each branch builds an outer row that fills the width, with 8 spacing. The e-mail branch (kind 0) adds a 32-size icon, then a column and a title row with 4 spacing. The default branch adds a 28-size placeholder icon or a 28-size flag, then a column. Every one of these steps goes through a name that hides its meaning. The row policy comes from d0.i0_2.a with d0.i.g(8) and I0.c_2.h0. The column policy comes from d0.s_2.a with d0.i.c and I0.c_2.k0. Width and size modifiers come from androidx.compose.foundation.layout.d_2.b and .h, and the scope is cast to d0.l0_2. The comments already explain the numbers, but the calls still can't be read.

The cause is purely how things are named. The code calls the right helpers under names that say nothing. So the fix is to swap each opaque reference for a readable one that does the same thing, and to keep every argument as it is. Those arguments are the 1.0F fill fraction, the spacing values 8 and 4, the sizes 32 and 28, and the changed masks 6, 54, 0 and 432. I'll use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy for the measure policies. Arrangements.spacedBy and Arrangements.Top go through an app.layout.placement helper, and SizeModifiers.fillMaxWidth and SizeModifiers.size do the same for sizing. The alignment constants become Alignment.Companion getters. I have to map each alignment constant carefully. I0.c_2.h0 is the outer row's vertical alignment, which I read as top. I0.c_2.i0 is the title row's, which I read as centerVertically. I0.c_2.k0 is the column's horizontal alignment, which I read as start. If I swap any of these, the result still compiles but renders differently, so this mapping is the part most worth double-checking against what the constants actually hold.

Another approach the code suggests is to rewrite these bodies as ordinary Row and Column composable calls. I'm not doing that. The node creation, composite key hashing, setModifier calls and the replace-group keys (-1696859524 and -1696461174) all have to stay exactly as they are. Rebuilding the structure would risk changing group keys and skipping behaviour, which is beyond a readability change. So besides swapping the calls, I change declared types: rowPolicy, columnPolicy and titleRowPolicy become MeasurePolicy, and the scope casts become RowScope. The ClassCastException note in the comment needs updating to name RowScope.

Edge cases are few. The cast on scopeArg still throws for any other type, and checkNotNullParameter still guards "$this$TextButton". The flag path still wraps the 28-size modifier with s6_2.a and j0.f_2.a. Those and the other remaining opaque names, such as s0.h0_2, H4.X_2 and I4.K_2, are outside this pass. I leave them alone rather than guess.

The same renaming has to reach sibling files that share these helpers. ScreenContentLambda3 takes a ColumnScope subject and pads with PaddingModifiers.padding plus SizeModifiers.fillMaxSize. ServerScreenContent uses BoxKt.maybeCachedBoxMeasurePolicy with center alignment, plus widthIn and wrapContentHeight. OutlinedCardLambda casts to ColumnScope. The constructor signature change in ScreenContentLambda3 means its callers probably need their argument types checked too. I also need the app.layout.placement helpers to really exist with these exact signatures, and to forward to the same functions as before.

For tests, a screenshot or semantics test of both button kinds should pin down the layout. It should check the icon size (32 for e-mail, 28 for country), the 8 and 4 spacings, the title row's vertical centring, and the column's start alignment. It should also confirm that the country branch renders both the placeholder and the flag paths in the same slot.